When I submit a graphic explanation with a picture attached and the upload token request fails, or preparing the image upload throws, the progress window never goes away and the screen looks frozen. The window should close whenever those steps fail, as it does after the answer reply. Also, choosing an image whose gallery lookup returns no row or no file path should not crash the screen.

The progress window is closed in only one place: the handler branch for `msg.what == 400`, which runs when the answer post replies. With a picture, the flow first asks for a token, then calls `QiNiuUpload.upload`, then posts the answer. If the token result fails the nested checks before that upload call, the method just falls off the end. If the block that calls `upload()` throws, the catch only calls `ExceptionUtil.handle`. Either way nothing reaches `what == 400`, so `progresspopwindow` stays up. I want to reuse that branch instead of adding a second dismiss path. After starting the upload I return early, and every other exit sends an empty 400 message. The catch sends one too. An empty message carries a null `obj`, and the branch already checks `requestResult != null`, so it should just dismiss without acting on a result. I'll update the comment on that branch to list these extra closers.

In the image-picking code, `cursor.moveToFirst()` is called without checking its result, and `getColumnIndex` can return -1. An empty cursor or a missing DATA column then throws from `getString`. I'll read `sdpath` only when the move succeeds and the index is not negative. In that case `sdpath` keeps its previous value, so what the code does with it next still needs a look. Tests should cover a failed token request and a throwing upload setup, checking that the window closes, plus an empty cursor that must not crash.